The QR scan result screen has fallen behind the rest of the app. It still uses the old generated view binding and an older banner helper, and it calls the copy helper through an old default-argument form. These no longer match what the project provides, so the screen cannot build alongside the other screens being moved over. The screen should work as before on the current layout binding and ads API. It shows the scanned text and wires back, copy, share and open-link actions. It greys out and disables open-link for non-URLs, and it fills both banner slots.

Right now QRScannerResultActivity casts getBinding() to ActivityQRScanerRezBinding everywhere. It reads leftFrame for the default banner shown while the activity is not finishing or destroyed. It reads backButton, titleText, and icon1, icon2 and icon3 for the open, copy and share actions. It reads rightFrame for the inline banner, which it loads through BannerProvider.Companion.loadBanner$default. updateLinkState runs before the listeners are set and tints and disables icon1 when URLUtil.isValidUrl rejects the text. Copy goes through ContextActionsKt.copyToClipboard$default. The screen's binding is being changed to PremiumLayoutBinding, and the adsbanner helper goes away in favour of SupremoAds, so none of these references hold any more.

The binding type has to match whatever QRScannerResultInflater hands to BaseActivity. That inflater is moving to PremiumLayoutBinding.inflate, with its descriptor string updated to match. So every cast here must change at the same time, or the cast fails at runtime even if everything compiles. PremiumLayoutBinding names the action views image1, image2 and image3 rather than icon1 to icon3. I keep the same mapping: image1 opens the link, image2 copies, image3 shares. updateLinkState must tint and disable image1, so the open button is still the one greyed out for non-URLs. The order stays the same: updateLinkState runs before setText and the listeners. leftFrame, rightFrame, backButton and titleText keep their names in the new binding.

For the inline banner I could keep a thin wrapper that reproduces BannerProvider's default-argument call. But the helper is being dropped, and the OCR screen is also importing app.ads.SupremoAds now instead of the old ads classes. So I call supremoAds.loadBanner directly with the activity, rightFrame and "INLINE_BANNER_AD_UNIT_ID". The old call passed null for its last argument, which was probably a result callback, and let the default fill it in. Calling from Java, I pass a callback explicitly, a lambda that ignores the shown flag and returns Unit.INSTANCE, because Java cannot omit a Kotlin default parameter without the $default bridge. That keeps the current behaviour of not reacting to the banner result. I need to import kotlin.Unit for it and drop the adsbanner import. The onResume-style default banner in leftFrame is unchanged apart from the binding cast.

Copy follows the same pattern the OCR screen is getting. Instead of the $default bridge I call copyToClipboard with its boolean set explicitly to true. I should check the Kotlin signature in ContextActionsKt to be sure which parameter that flag is. I also need to confirm that true gives the confirmation behaviour we want on copy. I cannot simply keep the $default call, because the bridge may not exist once the helper's signature changes.

Beyond this file, the inflater change has to land with it. I should also check the other screens that still reference ActivityQRScanerRezBinding or BannerProvider, including the QR scanner screen moving to its own binding, so the project builds as a whole. The layout backing PremiumLayoutBinding needs image1 to image3, leftFrame, rightFrame, backButton and titleText with the same view types: ImageView-like views that accept setColorFilter, and FrameLayouts.

A test should scan or inject a non-URL string and check three things: image1 is disabled and tinted, its click does nothing, and image2 and image3 still copy and share. With a valid URL, image1 should stay enabled and open the link. The screen should inflate without a ClassCastException, and the inline banner load should not crash when the callback fires.